The smart scene service no longer builds against the current oven/steam and washer model classes. Scene actions that start a cooking mode, or that start or schedule a washer run, construct `ModeEntity` and `WashHistoryRecord` with field names those classes no longer have. I want these scene actions to compile again and behave as before. Each value parsed from the scene's config JSON should land in the matching field of the current models, so that scheduled and immediate scene runs keep sending the same mode, temperature, time, steam setting, wash mode, accessory mode, time and region to the device.

Today the cooking scene path reads `workMode`, `temp`, `time` and `steamGear` from the config JSON. It builds a `ModeEntity` with `workMode`, `st`, `stateSteam`, `IsUVSterilizeSet` and `IsWaterTank`. Both washer paths, the appointment one and the immediate one, read `mode`, `paraAttachMode`, `dryTime` and `region`. They build a `WashHistoryRecord` with `modelId`, `paraAttachMode`, `washWeight` and `configReqReligionCode`. The model classes now expose different constructors, probably because a shared module was updated, so these named arguments no longer resolve. I keep the JSON parsing as it is and only remap each value onto the current parameter names.

For `ModeEntity`, the mode goes to `mode`, temp and time stay the same, and the steam flag becomes `hasSteamGear = steamState != 0`. The UV and water-tank arguments go away because the current constructor doesn't take them. One thing still needs a look: the old entity also carried the raw gear value in `st`, and the current one seems to keep only the boolean. I want to confirm the device call still gets the steam level it needs.

For `WashHistoryRecord`, mode maps to `mainModeCode`, paraAttachMode to `accessoryModeCode`, the `dryTime` value to `washTime`, and region to `region`. I also fix the comment that still says `washWeight`. The current record seems to require its other fields with no defaults. I pass neutral placeholders for them: zeros for the numeric fields, empty strings for `createTime`, `deviceMac`, `name` and `updateTime`. These aren't meaningful for a scene-triggered run, and I apply the same set in both washer paths so they match.

A test should check that a steamGear of 0 gives `hasSteamGear` false and any nonzero value gives true. It should check that each washer JSON key lands in its new field. It should also confirm the appointment path passes the minutes through unchanged, while the immediate path passes 0.